MultiplePendingActionBuilder can currently be created without its param class, group name and creator. Its state is then set up later, and using it before that setup fails at runtime. The builder should be fully usable as soon as it is constructed, with required inputs fixed at that point.

Right now MultiplePendingActionBuilder has no constructor arguments. The fields actions, paramClass, groupName and creator are declared lateinit, so something outside the constructor must set them before use. If a builder method that reads one of them runs first, Kotlin throws UninitializedPropertyAccessException. That also means a builder can exist in a half-built state. I'll move paramClass, groupName and creator into the primary constructor as private vals. I'll also initialize actions right away with a LinkedHashMap, which keeps the order in which actions were first added. Re-adding an action replaces its param but keeps its original position.

I considered keeping lateinit and adding an init method, but that is exactly the pattern that allows misuse. Wherever the code sets these fields today, probably a factory or setter, it has to switch to passing them as constructor arguments, and that code still needs a look. Tests should check that a newly built builder accepts actions straight away, and that re-adding an action replaces its param without changing the order.